The article detail screen does not build cleanly against the project's current shared view classes and event library. It has its own separate popup type just for the "share to moments" sheet, it draws comment rows with a dashed divider that does not match the short gray line used in the other lists, and its event handlers are annotated in a form the event library does not recognise. The screen should share through the one common share popup, use the same comment divider as the rest of the app, and receive its events on the main thread as intended.

Right now ArticleDetailActivity implements two listener interfaces: ShareMomentsPopupWindow.SharePikerListener and SharePopupWindow.SharePikerListener. It keeps one field of each popup type. The moments popup is built by inflating R.layout.popwindow_moments_share and passing it to a ShareMomentsPopupWindow. The comment RecyclerView, recycle_evaluate, is decorated with DashGrayLineItemDivider. Its four EventBus handlers, for CommentUnreadEvent, ArticleReloadEvent, ArticleProvidePlanEvent and ArticleProvideSuccessEvent, are annotated @Subscribe(a = ThreadMode.MAIN).

That attribute name is the real fault. The greenrobot Subscribe annotation takes its mode as threadMode, and I can't say why this code uses a. Most likely it does not compile against the library. Even if something resolved it, the handlers would not be tied to the main thread. These handlers touch views and clear the blink animation, so they have to run on MAIN. I'll write threadMode = ThreadMode.MAIN on all four. The fragments next to this screen, MineVideoFragment and MineVideoCollectFragment, need the same annotation fix. They also need their lifecycle overrides given their real names, onResume, onPause and onDestroyView, and the activity context referred to as activity.

For sharing, I'd rather not keep a second popup class whose only difference seems to be the layout it is given. SharePopupWindow already takes an activity and a layout, so the moments popup can be a SharePopupWindow built from popwindow_moments_share. The field type changes, and the activity then implements only SharePopupWindow.SharePikerListener. I could instead leave ShareMomentsPopupWindow in place and fix only the annotations. That would keep two listener contracts that have to stay in step, and CollegeDetailActivity is moving to the single type at the same time. I'll make the same move there so both detail screens agree. The animation style and the OnDismissListener setup stay exactly as they are.

There are a few things I still need to check. Every callback the activity overrode for the moments listener must have a matching method on SharePopupWindow.SharePikerListener. If one doesn't, its @Override will fail, or a moments-only action will quietly go unused. SharePopupWindow probably looks up its buttons by view id inside the layout it is given. I need to confirm that popwindow_moments_share has the ids it expects, or that it tolerates missing ones. Otherwise showing the moments sheet could crash or leave dead buttons. Both popups will now call back into the same listener methods, so I should also make sure the share-result path behaves correctly whichever sheet started it. That path ends in shareToGetScore with "SHARE_SUCCESS".

For the divider, the other lists, such as the video collection fragment, already use ShortGrayLineItemDivider. Using it on recycle_evaluate makes the comment list consistent. DashGrayLineItemDivider and ShareMomentsPopupWindow are probably unused after this, but I'll search the project before removing either, since other screens may still import them. The handler comments remain accurate, including the one saying CommentUnreadEvent depends on articleDetail having already arrived, because the bodies don't change.

A test should register the activity, post each of the four events from a background thread, and assert the handlers run on the main thread. For example, a CommentUnreadEvent with nothing unread should stop the blink only when the loaded article had flagged an unread plan. An ArticleReloadEvent with an empty identifier should leave the current article as it is. Registration itself should succeed, since EventBus rejects a subscriber class that has no recognised subscriber methods. A UI check should open the moments sheet, confirm it inflates and dismisses correctly, and confirm its buttons reach the shared listener.